Table of contents fields cannot yet be built from the paragraphs they cover. The contents scan needs to read each paragraph: its text runs in order, its own and style-inherited properties such as outline level, whether it holds anything worth an entry, and whether it lays out table rows rather than text. Without this, TOC entries for headings, outline levels and custom styles cannot be collected.

Today a paragraph offers none of these accessors, so the new contents scan code has no way to ask it for them. ScopeMatcher.resolveDepth already expects to call getStyleProp(1280, 1) and get back an Integer outline level. I'll add small final accessors that delegate to what the paragraph already holds. getProperty and getStyleProp pass through to props, and getStyleProp calls getInherited(first, id), so the argument order flips. nodeAfter walks children and counts only Node entries, since the list is typed as Object. isContainer is true when rowProperties is non-empty, and getRows returns content. I'm keeping the scan behind these methods instead of letting it reach into props or children directly, so it does not depend on how a paragraph stores things.

Edge cases: nodeAfter returns null for a negative or too-large index, checkEmit is false for a childless paragraph, and getFirstNode is null in that case as well. The new start and end fields are probably meant to be filled by the reader, which still needs a look to confirm it sets them. Tests should check that nodeAfter skips non-Node children, that the outline level comes back through the style chain, and that checkEmit and isContainer give the right answer for empty paragraphs and row paragraphs.